The railway fragment, like the city, car and long-distance fragments, binds its views through the shared view-lookup interface. That interface has moved from a plain `findViewById` returning `View` to a differently named method with a generic return type. The fragment still overrides the old name, and its `onViewChanged` still calls the old method on `HasViews`, so it no longer matches the contract and the build breaks. The fragment should meet the current interface again. Every field should still bind from the layout, and lookups should still return null while no content view exists.

Right now `RailwayFragment_` overrides `findViewById(int)` with a plain `View` return type. The override returns null when `contentView_` is null and otherwise searches that view. `onViewChanged` then fills about fourteen fields, from `tv_CityMoney` through `iv_addMonery`, by calling `hasViews.findViewById` with an explicit cast for each one. After that it attaches click listeners to the clickable views it found, starting with `ll_cityEnd`. The `HasViews` contract now names the method `internalFindViewById` and declares it as `<T extends View> T internalFindViewById(int id)`. The existing `@Override` therefore points at nothing, and the calls in `onViewChanged` name a method the interface no longer has.

The likely reason for the rename is that a generic `findViewById` on the host component would clash with the interface method of the same name but a different signature. I could keep the old name and change only the return type. That would bring the clash straight back. I could also add a bridging overload, but that leaves two lookup paths to keep in sync. The clean route is to adopt the interface's exact name and generic signature, as the sibling fragments already do.

The lookup body should stay as it is. The early return while `contentView_` is null matters, because it keeps lookups from reaching the view before it exists or after the hierarchy is torn down. I still need to check that the rest of the body returns through `contentView_.findViewById(id)`. That call should satisfy the generic return type, which is how `CityFragment_` and `CarFragment_` do it. In `onViewChanged` I rename each call and keep the explicit casts. They become redundant once `T` is inferred, but they are harmless and keep each field's type visible. A missing id still leaves its field null. The listeners are still attached only after null checks, and the comment about the RadioGroup getting no click listener still holds.

This can be done for one class alone. `CityFragment_`, `CarFragment_` and `LongDistanceFragment_` already have the same rename, in both the override and their `onViewChanged` bodies. I also need to search the project for any other `HasViews` implementer or caller that still uses the old name.

A test should create the fragment's view and check that fields such as `tv_cityStart`, `rg_CheckWay` and `et_CityCarNumber` are bound to non-null views of the right type. It should also check that a click on `ll_cityEnd` reaches its handler. Finally, it should confirm that `internalFindViewById` returns null both before the view is created and after it is destroyed.